When the privacy policy screen fails to load, it keeps retrying every 5 seconds, and it keeps doing so after the user has left the screen. The closed screen goes on reloading in the background and stays in memory. Retries should only happen while the screen is open. The help/FAQ screen has the same problem.

Right now GetPageFromWeb in ActivityPolicyView reacts to a load error by loading about:blank. It then posts a call to itself after 5000 ms on a fresh Handler that nothing keeps a reference to. No retry limit exists, and leaving the screen does not stop it, so the callback chain keeps the finished activity and its WebView alive and keeps reloading them. I'll keep one Handler as a field and use it for every retry. In onDestroy I'll call removeCallbacksAndMessages(null) to drop whatever is still pending, then destroy the WebView before super.onDestroy(). A stop flag checked inside the callback could also work, but the activity would still be held until the callback fires. Removing the callbacks is simpler and releases the activity at once. ActivityFaqs already keeps the handler in a local variable and needs the same fix.

For tests, I'll build each activity with an ActivityController so it can actually be destroyed. The test triggers onReceivedError, presses back, runs pause/stop/destroy, then idles 5000 ms. The last loaded URL should still be about:blank, which shows that no retry reloaded the page.